The shared view helpers can only animate a view from some rect into wherever it already sits in its layout. There is no way to move and scale a view between two arbitrary rects, or to turn a rect measured in screen coordinates into one relative to a parent. Features that fly a view from one place to another, probably in the dice game, need both. They also need a chosen duration and an optional end callback, and they should quietly do nothing when a rect is missing.

The existing helper in ViewUtils sets a starting translation and scale, then animates back to zero translation and unit scale over a fixed 300 ms. It only ever ends at the view's laid-out position. I want a second helper that takes a source rect and a target rect, both in the parent's coordinates, and animates the view between them with a caller-given duration. I also want a small one that offsets a screen rect by the parent's top-left so callers can convert what they measure. I am using an ObjectAnimator with PropertyValuesHolders for x, y, scaleX and scaleY rather than view.animate(), because the start values come from a rect, not from the current state. A single ObjectAnimator sets them together.

The subtle part is the pivot. I put it at the view's centre, so a scale of s moves the visual left edge by w/2 − s·w/2. The x value therefore has to be rect.left − w/2 + s·w/2 for the scaled box to line up with the rect, and y works the same way. Width and height come from the measured size and are clamped to at least 1, so an unmeasured view does not divide by zero, though its scale will then be meaningless. A null view or rect means nothing happens, and a null listener is simply skipped. The imports for ObjectAnimator and PropertyValuesHolder need a check. A test should take a measured 100×50 view and check that the start and end x, y and scale values put the scaled box exactly on each rect. It should also check that null inputs start nothing and that the conversion helper offsets by (−left, −top) and tolerates a null rect.